Book cover images are loaded through calls to an unclear class `i_2` with single-letter methods. No one can tell what those calls do or maintain them. The cover loading should read through Glide's normal public API, and the book statistics screen should keep its default-cover placeholder and error image.

In `initContent()` of BookStatisticsActivity, the cover is loaded with `i_2.a(this).a(bookFace).e(...).b(...).a(bookFaceView)`, and the file imports `com.bumptech.glide.i_2`. Both `e` and `b` take `R.drawable.book_default`. The sibling call sites getting the same treatment (BookLearningActivity, ShopSearchActivity, DiscoveryFragment) all map `e` to `placeholder`, so I read `e` as the placeholder and `b` as the error drawable. The chain becomes `Glide.with(this).load(bookFace).placeholder(...).error(...).into(bookFaceView)`.

I could wrap the loading in a helper of our own. I would rather call Glide directly, as DiscoveryFragment already does, so every screen uses one style. The import switches to `com.bumptech.glide.Glide`. The other callers move over at the same time, and any `i_2` references left elsewhere still need a look. A check should confirm that a null or broken `bookFace` URL still shows the default cover.